The coroutine job classes, including VersionCheckJob, type their continuation parameters as StateHolder3 rather than the standard Kotlin Continuation. The signatures should say they take and return a kotlin.coroutines.Continuation, so readers and tooling see real coroutine types and the classes line up with the rest of the coroutine code.

VersionCheckJob extends B20 with arity 2. Its constructor takes a DownloadUrl and a StateHolder3 and passes the latter to super. The f bridge casts the incoming continuation to StateHolder3, calls i, and then calls k with O70.a. The override i also returns and accepts StateHolder3. StateHolder3 is an unclear name for what is really the coroutine continuation. I am changing all three signatures and the cast to kotlin.coroutines.Continuation. I am not adding an import because the name is fully qualified in place.

This only compiles if B20's constructor and its abstract i accept Continuation. That means the same retyping has to happen across the project, and it is already going on in CollectContinuation, SuspendAction and CacheFlushLambda. I still need to check B20 and any other remaining uses of StateHolder3. The behaviour of the job does not change: i still creates a fresh VersionCheckJob with the same url. A test should confirm that f with a Continuation still runs k without a ClassCastException.